When a text geometry is turned into its Ingres string, the location point that is fetched from the text is never disposed, so each text feature leaks a native geometry object. This should be fixed so that long writes of text features do not grow memory.

In the text branch of ingresGeometryVisitor, I call text.getLocationAsPoint() inline and pass the result straight to acceptGeometryVisitor. That call probably hands back a new IFMEPoint that the caller owns. Nothing keeps a reference to it, so it can never be disposed, whether the visit succeeds or throws FMEException. Other parts of the plugin are getting the same treatment of releasing what they open: statements in the writer and reader are being closed in finally blocks.

My plan is to hold the point in a local before the try and dispose it in the catch before rethrowing, then dispose it again after the try on the normal path. A finally block would also work. I'm keeping the existing catch-and-rethrow shape, so the exception still goes out unchanged. The nested visitor is created the same way as before. I should still check whether the visitor itself, or other branches that fetch sub-geometries, need the same treatment. A test can check that the text output string is unchanged, with the point's coordinates followed by the quoted text.